In the promotion profit screen, the check for whether the selected date falls in the current month names its variables as if they held day-of-year values (toadyDayOfYear, diffDay). They actually hold month numbers, which misleads readers. The names should say "month" so the logic reads correctly.

In PromotionProfitActivity the check first compares the YEAR of toadyCanlendar and mCalendar. If the years match, it reads Calendar.MONTH from each, subtracts them, and returns true when the difference is zero. The behaviour is correct: it tells whether the two calendars fall in the same month of the same year. The trouble is the names. toadyDayOfYear, myDayOfYear and diffDay suggest a day-of-year comparison, which invites someone to "fix" the lookup to DAY_OF_YEAR and break the feature. So I rename them toadyMonth, myMonth and diffMonth and keep the logic unchanged.

I keep the existing typos in toadyCanlendar and leave the if/else structure alone, because this is only a naming pass. The same misleading diffDay name appears in IsNowMonth in PromotionMemberActivity, so I rename it there as well for consistency. Since behaviour does not change, existing tests should pass as they are. A test would pin down that it returns true for the same month and year, false for a different month in the same year, and false for the same month in a different year.